When two different extensions are compared, for example base.json against a separate extension in other.json, no difference is reported for the extension itself. A different extension, or one that was dropped, should show up as a removal and an addition, so users can see that the whole extension changed.

AbstractCommonCheck sends each element kind other than the top-level extension to one shared doVisit(oldElement, newElement), which treats a null old side as an addition and a null new side as a removal. The trouble is that the visit for the top-level extension element never reaches that method. So two models with different extension names, Acme in base.json and Other in other.json, produce no extension-level difference. The fix is to override doVisitExtension in AbstractCommonCheck so it calls doVisit, the same way doVisitNestedComponent and the other kinds already do. That is better than writing a separate extension-specific check. Because the method takes ExtensionModelElement, I need to import it.

Checks that override doVisit must already handle a null on either side, and now extensions pass through them as well. In the test I compare base.json with other.json. I expect exactly "extension Other" under extension.component.added (newElement) and "extension Acme" under extension.component.removed (oldElement). I also update the class comment to mention other.json.